The genre video screen misbehaves after it has been backgrounded and brought back. App-wide broadcasts such as screen lock and notification close then reach it more than once. Scrolling to the end of the list also cancels a load that is already running, even when no further page is due. After any number of pauses, one broadcast should act once, and a load in progress should stop only when another page is actually going to be fetched.

Right now VideoGenresActivity calls registerActionReceiver from onCreate and again from onResume, and its Javadoc says exactly that. Each resume therefore adds another registration of actionReceiver. The fix is to stop registering in onResume. onResume keeps paused = false and settings.setActive(true), and both comments get updated. I'm not adding an unregister/register pair across onPause and onResume. That would change which broadcasts the screen sees while it is paused, and the lock and close handling probably depends on getting them then. The same onResume registration appears in VideoByPlaylistIdActivity, FeaturePlaylistOfChannelActivity, PlaylistOfChannelActivity and SearchActivity, so they all get the same fix.

loadMoreVideos cancels loadTask before it checks whether paging applies. That check requires youtubeApi to be non-null, getTotalResults2() to be greater than the adapter count, and the count to be at least 20. A scroll that fails the check still cancels whatever is running. I'll move the cancel inside that branch. A test should send one lock broadcast after a pause and resume and confirm each screen switches to portrait orientation. It should also confirm that scrolling while a page loads does not stop that load when no next page is due.